The background calls and the request fields they read have names that do not match what they do. The call that asks for an OTP is named as if it fetched an account, and it carries the phone number in `userId`. The OTP code travels in `title`. Renaming a user goes through something called "remove host". Several names even belong to other operations. Anyone reading the OTP screen or the tests has to keep a mental translation table, and that makes mistakes easy. I want each entry point and field to be named for what it really does, with the same behaviour as today.

Today `BackgroundRunner` exposes entry points whose names do not match their work. `startFetchAccount` requests an OTP. `startSubmitData` verifies one. `startRemoveHost` saves a user's name. `startVerifyOtp` fetches guests and `startConnectHost` fetches hosts. `startRequestOtp` adds a connection. `startRemoveGuest` changes a connection's status, and `startUpdateConnectionStatus` fetches a guest's points. `startUpdateUserName` deletes a geofence, `startPushChanges` pushes points, and `startUploadGpx` saves a fence. The `ApiResponse` fields are reused in the same loose way. The mobile number goes in `userId`, the user id in `requestTag`, the OTP in `title`, the name in `email`, the guest id in `displayName`, the host id in `region`, the connection status in `timestamp`, and the device token in `url`. `LocalDataSync.findGuestById` returns a `GeoFence`, and `insertEventInWindow` stores a point. `startSync` serves both device registration and config fetching, and `startAsyncSync` is a second way to register a device.

There is no logic bug here. The cost is confusion: OTPActivity needs a comment to explain that the code sits in `title`. So I am doing a pure rename. Each operation gets a name for its action (`startRequestOtp`, `startVerifyOtp`, `startUpdateUserName`, `startRegisterDevice`, `startFetchConfig`, `startFetchGuests`, `startFetchHosts`, `startAddConnection`, `startUpdateConnectionStatus`, `startFetchPoints`, `startDeleteGeoFence`, `startPushPoints`). Each field gets a name for its value (`mobile`, `otp`, `name`, `userId`, `guestId`, `hostId`, `connectionStatus`, `deviceToken`). I considered only adding clearer aliases, but keeping the old names beside the new ones would leave the trap in place.

The hard part is that several of the new names are old names of other operations. `startVerifyOtp`, `startRequestOtp`, `startUpdateConnectionStatus` and `startUpdateUserName` already exist and do other things. `userId` is also a current field with a different meaning. A naive search-and-replace would quietly point callers at the wrong operation and still compile. I need to do this as a careful permutation and check every call site against what it meant before. That covers OTPActivity, the screens that fetch guests and hosts, the map and geofence screens, and the test helpers in TestSupport and MapScreensTest. The comment in OTPActivity about `title` and `userId` probably goes stale and needs a look.

Device registration currently has two entry points, `startSync` and `startAsyncSync`, and both store the registration id. I am collapsing them into one registration call. Config fetching becomes its own `startFetchConfig`, so `startSync` no longer means two things depending on its arguments. I still need to check that whatever used `startAsyncSync` behaves the same through the single call.

The server-facing behaviour must not move. The failing-server test still expects the request path `/v1/generateOtpByMobile` followed by `/v1/createErrorLog`. A wrong code must still surface "Invalid OTP". The missing-network case must still report the `please_check_internet_settings` string. Only the field names on our side change, and the JSON sent to the backend should stay as it is, so the renamed fields have to map to the same request keys.

For tests, I am rewriting the existing BackgroundRunnerTest cases onto the new names and keeping their assertions. Logging in via OTP still creates the user and logs in. A wrong OTP is still refused. A saved name reaches both the server and the profile and keeps the auth token. Fetching guests still fills `GUEST_UPDATES_URI`. Fetching points restores the fence radius of 500, and deleting the fence leaves `findGeoFenceByGuestId` returning null. The device registration test becomes one call with `deviceToken` "token-1". It asserts that registration is no longer needed and that the response's `regId` is "token-1". That pins down the merged entry point.